The transport ignores several settings it appears to accept. If the transport is created with a port of 0, ordinary events go to the default port 10006, but crash reports are refused. Calling the setters for report server address, port or timeout after initialization changes nothing: the connection keeps using the values from the first setup. Logging an empty message throws instead of sending an event with an empty body. Settings should take effect as soon as they are set, crash reports should reach the default port, and empty messages should be delivered with an empty body.

The constructor path works out the host and port, using reportServerPort only when it is greater than 0 and otherwise falling back to the default. It hands those values to a ThriftConnectorFactory, but the handle keeps whatever it was given, which can be port 0. Crash reports are checked against the handle, so with a port of 0 they fail that check even though normal events go out. I'll write the host and port the factory actually uses back into handle.reportServer and handle.reportPort, so both paths agree on the same defaults.

The existing comment in the send path says it plainly: the factory keeps the host and port from the first initialization. setReportServerAddress and setReportServerPort only update the handle. setTimeout is worse, because it writes handle.timeOut while the factory is built from the separate timeout field. One option is to resolve the host and port from the handle on every send, but the factory owns the pooled connector, so rebuilding the factory when a setting changes fits better. I'll add a synchronized private helper that clears the factory and builds it again from the handle's host and port and the current timeout. The three setters will call it, and setTimeout will also set this.timeout. The field becomes volatile because the send thread reads connectorFactory while the setters run on other threads. One thing I still need to check is what happens to the connector the old factory holds when it is replaced.

For empty messages, toMessage returns null, so calling getBytes() on the result throws. I'll test the raw message with TextUtils.isEmpty. An empty or null message then becomes a zero-length body, and anything else keeps the current conversion. The validation in setTimeout stays the same: zero is accepted and only negative values throw.

Tests should check three things. A transport created with port 0 must deliver a crash report to a listener on 10006. After setReportServerPort is called, the next event must arrive at the new port and not the old one. A warn call with an empty string must produce an event whose body is empty. The other changes going in with this one, such as disposing the connector after a failed send, make it worth also testing that a connection dropped by the server is not reused and that the next event still gets through.